Every layout binding class repeats the same boilerplate: an `invalidateAll` override that sets the dirty flag and requests a rebind, a `setVariable` that always returns false, and an `onFieldChange` that always returns false. Consolidate that shared behaviour in one place, so there is a single point to maintain and new bindings stay small.

Today `FragmentTweetBinding` and its sibling bindings each extend `ViewDataBinding` directly and carry identical overrides. `invalidateAll` sets `dirtyFlags` to 0x1 inside a synchronized block and then calls `requestRebind()`. `setVariable` and `onFieldChange` both always return false, because none of these layouts declare variables or observable fields. The cause is duplication, not a bug. I'm introducing a common `LayoutBinding` superclass that holds those three methods. Each binding then extends it and drops its own copies. `executeBindings` and the rest of each class stay as they are.

One catch: `dirtyFlags` is a private field in each subclass, so the base class cannot write to it directly. Resetting the dirty state will probably need an abstract hook or a protected field in `LayoutBinding`, so I need to look at how that is wired. `includes` remains typed as `ViewDataBinding.IncludedLayouts`, which requires `LayoutBinding` to extend `ViewDataBinding`. All ten binding classes must switch their superclass together. A test should check that `invalidateAll` still triggers a rebind, and that `setVariable` returns false for any id.